Three browser behaviours are wrong today. When two tabs are open and I close the card of the tab I'm viewing, or a card to its left, the screen can end up pointed at a tab that no longer exists or has moved. Then the title bar, bookmarks and the home button act on the wrong tab. A page opened from a home-screen shortcut reloads every time the app comes back to the foreground, which throws away whatever I searched or opened since. And "ftp://…" input is treated as an address instead of a search. Closing should leave a live tab shown, the start address should load once, and ftp input should become a search.

Closing a card starts in the close handler in MainActivity. It removes the fragment from contents, updates the offscreen page limit and the page counter, and handles only one special case. If contents is now empty, it releases, creates a fresh window and unhides it. In every other case indexContents keeps its old value. If the closed card was the shown one, indexContents now points at the neighbour that slid into its slot, or past the end of the list, and that tab is never actually shown. If the closed card sat left of the shown one, every later index shifts down by one, so indexContents points one tab too far right. Code that reads MainActivity.contents.get(indexContents), such as the title bar, the add-bookmark menu item and the home button, then works on the wrong fragment.

The fix belongs in that same branch. When position <= indexContents, I call initTab with Math.max(indexContents - 1, 0). Closing the shown card moves focus to the tab on its left, or to the new first tab when the shown one was at index 0. Closing a card to the left keeps the same fragment shown at its new, lower index. Closing a card to the right needs nothing. I am relying on initTab to set indexContents and to show and unhide that fragment. I'm fairly sure it does, but I still need to check what it does to the cards view and the title.

The start-address problem is in ContentFragment.onResume. It reads the activity intent and, whenever getDataString() is non-null, loads it and switches to the web view. The intent never changes, so every pause and resume reloads the shortcut address over whatever the user has opened since. I could add a boolean field that records that the address was loaded. But a field would not reset when a new VIEW intent arrives through newIntent. Clearing the data with intent.setData(null) right after loading is simpler and fits how the intent already flows. Each address loads once, and a later intent that carries data loads again. I should check that the newIntent path really swaps in the new intent, probably through setIntent. The existing test already expects the second address to load after newIntent.

The address pattern in ConstantValues currently allows an optional (https?|ftp):// prefix. So ftp input counts as an address and goes to the web view, which probably can't show it in any useful way. I'm narrowing the scheme group to https? only. Bare hosts, IPv4 addresses with ports, localhost, and http and https addresses still match exactly as before. Anything starting with ftp:// now fails the match and becomes a search keyword.

For tests, I'll build two tabs with a helper: 人民网 in the first, 央视网 in a second tab opened from the cards view, each given a title through the chrome client. A second helper closes a card by its title, idles the looper for a second so the close animation ends, and goes back. Closing 央视网 should leave one tab, with 人民网 not hidden and in the title bar. Adding a bookmark should then store the people.com.cn address, and the home button should make that tab's main_content visible. Closing 人民网 should leave the 央视网 fragment as tab(), still shown, with home working on it.

For the intent, I'll pull the VIEW-intent startup into a startAt helper. The existing intent test then gains a pause and resume that must keep the second address. A new test starts at an address, searches 天气 through the input screen, pauses and resumes, and expects the Baidu search address to still be loaded. The pattern test gets an ftp address added to its list of keywords that must not match.